Other code in the same module needs to inspect and adjust the queued outgoing mail and its draft repository directly. That matters for maintenance operations and tests. Today everything in the outbox is private, so that code cannot reach the stored queue. Allow module-level access without making it part of the public API.

MailOutbox keeps its queue behind private members. The `drafts` repository is private. So is `mutex`, which probably guards queue mutations. `read()` decodes stored items through MailOutboxCodec and may run a one-time recovery step. `write()` encodes the list, stores it under KEY and bumps `revision` by one on every write. Code elsewhere in the module, such as a helper or tests, needs these same pieces. Duplicating the codec and key logic outside the class would skip the recovery path and the revision bump, so I'd rather expose the real functions.

I'm making `drafts`, `mutex`, `read()` and `write()` internal instead of public, so the module can reach them but outside callers cannot. The behaviour of each stays the same. Callers should hold `mutex` around a read-modify-write, or they can race with the outbox's own updates. Tests should check two things: a write from outside bumps the revision exactly once, and an external read still goes through the recovery path.